On the settings screen, tapping the login entry can open the login settings screen more than once if it is tapped quickly. The same happens with the account login rows on that screen. Each tap should open exactly one screen. The entry should work again once the user comes back.

Right now the click listener in SettingsNewActivity disables the view, calls startActivity for SettingsActivity, and then re-enables the view straight away. startActivity returns before the new screen is in front, so the disable lasts almost no time. Fast double taps still get through and launch duplicate screens. SettingsActivity has the same pattern: each account row re-enables itself right after startActivityForResult.

I'll stop re-enabling inside the listener. In SettingsNewActivity's onResume I'll set settingsLoginLayout back to enabled, which runs when the user returns. In SettingsActivity, the logout branch doesn't leave the screen, so there I re-enable right after doLogout(). The four login layouts get re-enabled in a new onResume. A test should check that a rapid double tap opens one screen, that the entry works again after going back, and that a logout leaves its row tappable.